When renaming a SIM label fails and the server's error body is not valid JSON (for example an HTML error page or plain text), the app crashes while reading the error instead of telling the user something went wrong. A non-JSON error body should be logged and fall back to the same generic error message that an empty body already gets.

Right now showRenameError casts response.getData() to a String and hands it straight to the Gson instance from SimLabelViewModel.getGsonOf(saveCommand.viewModel), parsing it into an ErrorResponse. The comment already notes that Gson returns null for a null or empty string, and a null ErrorResponse falls through to the generic title and message. Malformed or non-JSON content behaves differently: fromJson throws, most likely a JsonSyntaxException, a subclass of JsonParseException. Nothing catches it, so the exception escapes the callback.

I'll wrap only the fromJson call in a try/catch for JsonParseException. On failure I log the exception through L.e and leave errorResponse as null, so the existing null branch produces the generic message. That means errorResponse can no longer be final. I'm catching JsonParseException rather than all exceptions so that a ClassCastException from the String cast, or some other bug, still surfaces. I'll extend the Javadoc to say that non-JSON bodies also fall through. A test should feed a non-JSON string and check that the generic title and message are shown without a throw, and that valid JSON and an empty body behave as before.